The listener classes attached to BrisaNorView's widgets call view methods whose names say nothing about what they do, such as jLabelVideoMouseClicked, handleEvent0 and refresh. That makes the event wiring hard to follow. Each listener should instead route to a handler whose name says which widget and which action it serves.

Today ViewFirstMouseAdapter forwards mouseClicked, mouseExited, mousePressed and mouseReleased to instance methods on brisaNorView. Those methods carry generated-style names: jLabelVideoMouseClicked, jLabelVideoMouseExited, and so on. This adapter serves the main camera preview, and the second and third adapters serve the two zoom views, but nothing in the names shows that. Sibling listeners have the same problem: handleEvent0 and handleEvent400, and generic calls like view.refresh() and view.action(evt). These turn out to be adding a racer and handling a chosen export file.

I am moving these entry points to static handlers on BrisaNorView named for their widget and action. They take the view explicitly. For this adapter that means cameraPreviewMouseClicked(brisaNorView, e), cameraPreviewMouseExited, cameraPreviewMousePressed and cameraPreviewMouseReleased. The static form fits the bridge classes that already call BrisaNorView.handleEventN statically.

The exited handler is shared: the zoom adapters also call cameraPreviewMouseExited, as they called jLabelVideoMouseExited before. That sharing has to stay. BrisaNorView itself must get the new static methods, and the old instance methods must go. Every caller of the old names has to be updated, probably including files I have not yet touched.

A test should fire each mouse event on the preview label and check that it produces the same view behaviour as before.